Saving a player's guardian doesn't finish: after tapping save, the screen never gets the posted result, so the success handler never runs and the screen never closes. Loading the highlighted clubs on the About Us screen probably has the same problem. Both requests should resume with their result exactly once, on the right thread.

In `GuardianPoster`, `suspendCoroutine` creates its own single-resume wrapper and reads that wrapper's result. The callback, though, gets `ik.l_2(cont)`, a second wrapper whose name is unclear. It is probably also a single-resume continuation, one whose `a()` is meant to be called right after the request starts, like `getOrThrow`. Nothing ever calls `a()` on it, so it probably stays undecided. When the callback resumes it, the result is stored and never passed on, and `result.ifSuccess` never runs.

I could pass `cont` to the callback without the wrapper, but the comment requires exactly one resume, so I want to keep that guarantee in one place. Instead I'll use `suspendCoroutineUninterceptedOrReturn`. It wraps `cont.intercepted()` once, so resumption goes back through the dispatcher. It then returns `safe.a()`, which covers both a callback that fires synchronously and one that fires later. `LoadHighlightedClubs` has the same construction and needs the same fix. A test should fill in a guardian and save, then check that `isFinishWithBroadcast` becomes true. It should also check that the server stores the name and the phone as "+90 5551234567".